The BLE class keeps a public counter, batchCounter, that actually tracks how many times the main link has tried to reconnect. Its doc comment already says "15 ends the attempts". The name suggests batching, which misleads anyone reading the fragments and update screens that reset it or compare it against 15. The counter needs a name that says what it counts, used the same way at every call site.

In BLEClass, the counter is reset to zero when the link comes up and in restartGatt. It is set to 15 when there is no device address. reconnectRunnable increments it on each connectGatt try and stops once it reaches 15. Outside the class, this fragment resets it when Bluetooth is off under AUTOSYNCHRONIZE, and it starts a sub sync by itself once the counter reaches 15. DashLifeFragment, both device update activities and the pair activity read or reset it too. The behaviour is fine; only the name hides the meaning. I am renaming the field to reconnectAttempts rather than adding an alias or accessor, because everything touches the public field directly and a second name would only spread the confusion.

This is a pure rename, so every reference in BLEClass and in each caller has to change together, or the build breaks. I also update the comment here that quotes the name. Comparisons stay at ">= 15" and the resets stay at 0. No test should see a difference. A compile plus a check that the reconnect loop still stops at 15 is enough.